When a photo is attached from the camera or the gallery in Service_Screen, the file streams are left open if compressing the bitmap or copying the picked image throws partway through. Repeated failures can leak file handles and leave partial files open. Every stream opened while saving the image should always get closed, whether saving succeeds or fails.

In the camera branch, a FileOutputStream is opened on a new cache file and the Bitmap from the intent extras is compressed into it. The close happens only on the next line, so if compress or the extras cast throws, the stream is never closed. The gallery branch is worse. It opens an InputStream from the content resolver and a FileOutputStream, copies in 8192-byte chunks, and then closes both at the end. Any exception from read or write skips both closes. If the FileOutputStream constructor itself throws, the input stream stays open too.

I'm wrapping each stream in try/finally rather than using try-with-resources, since the project's language level and minSdk probably still need a look before relying on it. In the gallery branch I nest them. The input stream's finally encloses the output stream's creation, and the output stream's finally encloses the copy loop. That way each stream is closed exactly once, in reverse order of opening, whichever step fails. The exceptions still propagate unchanged to the surrounding handler. A test should force read or compress to throw and check that both streams were closed.